Several screens read items back out of list adapters through explicit casts, and some callback parameters carry names that mislead, such as "pageSize" for a page number. Remove the casts where the adapter's data is already typed, and rename the misleading parameters, so the code reads clearly without changing behaviour.

In HotEventActivity the click handler casts mAdapter.getData().get(position) to HotEventData.EventBean before calling getUrl(). The cast is only useful if the adapter's data is untyped. If mAdapter is declared with EventBean as its item type, getData() already returns that type and the cast is noise. I still need to confirm the adapter's generic declaration, because if it is raw the cast-free call will not compile. The loadData override names its second parameter pageSize, but the value is probably a page index. Renaming it to page does not touch the callers. The body does not use it anyway, since getHotEvents() takes no arguments.

The same cleanup runs through the sibling activities: typed getData() calls, onFail(int code, ...) instead of s, and password instead of p2. Routing behaviour through UrlRoute.jump stays the same. The comment loses its mention of the cast. Nothing new needs testing. A compile check, plus tapping a hot event to confirm it still routes, is enough.